NewEventActivity, like several other screens, calls opaque helpers named y33 and eb0 to apply the locale on create and to pick the warning colour for an invalid start time. Nobody reading the form can tell what these calls do. I want the activity to use readable, standard calls for the locale setup and the colour lookup, with no change in behaviour. The same should hold for the other activities and the application class, so the codebase reads consistently.

Right now onCreate calls y33.z(this) right after super.onCreate and ignores the result. In the time-set path, when the picked start time compares before the end time, both tvStartTime and tvStartDate are coloured with eb0.a(e, R.color.red_current). The application class says in a comment that the context returned by the same z call becomes the base context, and another class passes its result to attachBaseContext. So it is a locale attach, and eb0.a is the plain colour lookup. I am replacing these with LocaleHelper.onAttach and ContextCompat.getColor, the names the rest of the codebase is moving to. EditEventsActivity, ApplicationClass and BaseAdActivity get the same treatment, and that also covers jb0.a for permission checks and cq4/qp4 for background tint.

The call sites stay as they are. onAttach's return value is still discarded here, because the base context is already wrapped elsewhere. The red colouring condition keeps its exact compareTo(endTime) < 0 test, so only the start fields turn red and nothing else moves. The imports for y33 and eb0 go, and the new ones come in. I still need to check that no other code in this file refers to those helpers. A test should confirm that picking a start time before the end still turns both start fields red_current, and that the screen still shows in the selected app language after it is recreated.